GreedyPairer still calls the old accessor names on the pairing data (player lookup, score lookup, number lookup, score-sorted player set) and reads the old field on the exception's info object. The rest of the pairing code has moved to a uniform get-style naming, so this class is now out of step with it and will not build. It should be brought in line with the current names. Its behaviour must not change: the failure keys it produces, the boundary check and the depth values it reports must all stay exactly as they are today.

GreedyPairer reads the pairing data in several places. It calls numberAt when it builds the "-%04d" segments of a failure key, scoreAt for the hasBoundary check, playerAt in computeLimits and in the branch search, and sortedByScore when it fills the C17/C19 anchor values. In both of its PairingException handlers it reads x.getInfo().B. Other classes reach the same kind of data through getPlayerAt, getScore, getRank and getPlayerArray. PairingGenerator2 has already switched from playerIdAt to getRank, and PairingSearch from idAt to getRank. Once the old names are gone, this class is the one still using them.

The fix is a mechanical rename at every call site: numberAt becomes getRank, scoreAt becomes getScore, playerAt becomes getPlayerAt, and sortedByScore becomes getSortedPlayers. The exception info field B becomes code. I could leave deprecated aliases on the data class instead, but then two vocabularies for one lookup would live side by side. The other files have clearly committed to the new names, so I update the callers. I also fix the comment beside the total > 0 guard so it names getScore and does not point at a method that no longer exists.

The risky part is meaning, not syntax. numberAt feeds the zero-padded segments of the failure key strings. Those strings are used as keys, so getRank must return the same integer per index as numberAt did, or existing keys will silently stop matching. Because PairingGenerator2 swapped playerIdAt for getRank, getRank is probably the player-number lookup. I still need to confirm that on the data class. I also need to confirm that getScore returns the same value scoreAt did, since hasBoundary compares it with getMinRating by exact inequality. Likewise getSortedPlayers must be ordered by score, because the anchor array size is taken from the first and last entries' scores divided by 0.5.

There is one non-rename edit. In the method that runs new Branch().search(ass), I drop the assert score != null. The surrounding comment already explains that every non-champion outcome of search throws, so the path after it always returns null and the assert adds nothing. It is also probably no longer valid if search now returns a primitive or a non-nullable value. I will check the current signature of search before relying on that.

For edge cases, the total > 0 guard must stay where it is, so an empty table still never reads index -1. The degenerate branch, where secondIds holds one more entry than firstIds, still reads the unpaired player through the accessor at secondIds[firstIds.length]. That index is unchanged. The Math.min between b.best.bestScore and the exception value keeps its shape; only the field name changes. I should make sure code holds the same depth value B did, not some other status number. Beyond this class, any other remaining callers of the old names, such as PairingPlanner and other users of PlayerInfo, still need a look.

For tests, I would pin down the exact failure key string for a small fixed table, including the "#", "$" and "@" markers and the d == -1 case. I would check hasBoundary both for an empty table and for one where the lowest score equals the minimum rating. I would confirm that the value returned from both exception handlers equals the depth recorded when the limit was exceeded. Finally, I would check that the anchor array length for scores from 3.0 down to 1.0 is 4, as the comment states.